The S3 upload routine in FaxUtil has confusing local names. The uploaded object key sits in a misspelled variable, `fileNme`. The JSON block describing the S3TransferUtility settings is called `transferUtility`, so the real TransferUtility instance had to be named `transferUtility1`. This makes the method hard to read and easy to misread when changing the upload or the save-after-upload step. The names should say plainly what each thing is, and the method's behaviour must stay exactly the same.

In uploadFile, a JSONObject called `transferUtility` holds the Region and Bucket. It is put into `awsConfig` under the "S3TransferUtility" key. Later the builder produces the actual TransferUtility, and because the good name is already taken by the JSON, that object is called `transferUtility1`. The object key is built from getFolderPrefix() plus FaxUtil.newPdfName() and stored in `fileNme`. It is logged, passed to upload, and captured by the anonymous TransferListener, which hands it to saveFax when the state reaches COMPLETED. The typo and the numeric suffix are the only problems. Nothing here is functionally broken.

I rename the JSON block to `transferUtilityConfig`, which matches its role as configuration. That frees `transferUtility` for the built client. The misspelled `fileNme` becomes `fileName`. I also change the log text from "fileNme: " to "fileName: " so the output matches the code. That is the only string that changes. The "S3TransferUtility", "Region" and "Bucket" keys stay untouched, because AWSConfiguration reads them. The variable is still assigned once and never reassigned, so the lambda-free anonymous listener can keep capturing it as effectively final. I could pull the config building into a helper, but that goes beyond a naming cleanup, so I keep the method's shape.

All the names are local to this method, so nothing else in the project needs to change. I still want a quick search for any other use of `fileNme` or `transferUtility1` nearby. A test for this is mostly a regression check. Uploading a file should still produce a key with the folder prefix, and on COMPLETED it should call saveFax with that same key, the phone number, the original, the file path and the formHistory flag.